The wardrobe parameter fields are renamed from lower-case (ygDryingLev, ygCabinetOption and similar) to the property names the device reports, such as YgDryingLev and YgCabinetOption. The drying screen still uses the old names and no longer compiles. It needs to read and write the renamed fields so the dry mode keeps working.

The dry fragment, DryFg, uses its Dry parameter object in two places. In its data setup it pushes zeros to onStrengthData and onWardrobeData. It then reads dry.value!! and pushes ygDryingLev and ygCabinetOption. Its modeParam getter writes strengthMode.value!! and wardrobeMode.value!! back into those same fields, changing the held object in place. The model's fields now start with a capital letter, YgDryingLev and YgCabinetOption, which matches the keys WardrobeAct already matches on, such as "YgDryingLev". The old names therefore no longer resolve.

The fix is a plain rename at each use, with no change to what the code does. I will not add aliases or accessor shims, because the other fragments (MiteFg, DehuFg, SterFg) and WardrobeAct are moving to the same names. Two behaviours stay exactly as they are: the zero-then-real-value order, and the !! that throws when there is no value yet. Any other code that still uses lower-case names, for example serialization mappings or other fragments, still needs a look. A test should check that the stored drying level and cabinet option reach the UI and come back out through modeParam.